The menu detail screen still cannot be part of the build. MenuDetailActivity reads its view model through a set of member names, and some of the state it needs (location selection, store summary) is private. So the activity fails to compile, and the menu detail can only be tested by building its view model directly. The view model should expose everything the screen reads, under the names the screen uses, backed by the state it already keeps. Then the real screen can be opened, priced and used to add a menu to the cart in tests.

Today MenuDetailViewModel already holds almost all the state the screen needs. `_menuDetailFlow` carries the loaded detail. `isAgreedFlow`, `userStateFlow`, `selectedMenuFlow`, `selectedOptionsFlow`, `iceLevelFlow` and `_orderTypeFlow` carry the user's choices. `extraListFlow`, `selectedExtrasFlow`, `recommendListFlow` and `cartVisibleItemsFlow` feed the lists, and `loadState` tracks the location service. The activity, though, asks for `selectedMenu`, `isAgree`, `store`, `temperature`, `uiState` and a longer list of other names. `locationState` and `storeSummary` are private. `storeSummary` is a plain `asLiveData()` of `storeSummaryFlow`, so an observer can receive null before a summary exists.

I could rename the existing flows to match the activity, but they are probably used elsewhere in the view model and by tests, for example `summaryFlow` and `priceSummaryFlow`. I would rather add read-only getters that return the existing objects. That keeps one source of truth and leaves current callers alone. Several of the names the activity uses are unclear. `isEvent`, `totalPayment`, `showToast` and `waitSeq` are lists, not flags or events. I map each one by the role the activity gives it: the liked-option rows, the chosen add-ons, the recommend rows and the recommend marks. `navigateMain` becomes the logged title, mapped from the loaded item's name.

A few members need real derivation rather than aliasing. `selectedMenu` turns `_menuDetailFlow` into a flow via `asFlow`, maps it to the item, and uses `stateIn` with `Eagerly` and an initial null, so the screen has to tolerate null until the load finishes. `isLocationUpdating` wraps `loginOrderRepository.repository` in a StateFlow that starts at false. `storeSummary` becomes public and goes through `filterNotNull()`, so the activity never observes a null summary. The file then needs both the LiveData `map` and the Flow `map`. Kotlin resolves them by receiver, so importing both is fine. `getAppRepository()` gives the activity's result callback access to the repository so it can pick the returned store.

Two members have no backing data yet. The option groups need an OptionGroup type, and the order place's menu state needs MenuState and a place mapping. For `menuDetail` and `isHasAddOns` I expose a bare `MutableLiveData` that never emits, and I say so in the doc comments. The rows and marks that do exist still flow through their own members.

Other things have to change alongside this. MenuDetailCallback's default case depends on MenuState, PlaceTypeMapper and related imports, so those are set aside. The callback becomes `Function1<Object, Unit>`, uses the `$default` adapter helpers and points at `recommendAdapter`. The activity also needs small helpers for sharing and opening a menu, such as a row's price, its quantity and the subject line. These probably need a look against how the list adapters read them.

The cart test should stop building the view model through ViewModelProvider and open MenuDetailActivity with Robolectric instead, passing the menu ID and ICE extras. It should empty the member's cart first so earlier runs don't leak into the count. Then it should pin down the price shown for the chosen temperature, options and cups, and that adding puts exactly that menu into the Room cart. Dialogs and toasts can be checked through the Robolectric shadows, and the main looper must be idled so the eager state flows settle before anything is asserted.